The hospital floor-plan test opens the floor navigation screen, but it only checks the "楼层导航" title. It never checks that the floor picture actually appears. The test should wait until the enlarged floor-plan image is really shown, so that a broken image viewer gets caught.

Right now the test gets the floor plan URL, starts HospitalFloorsNavigationActivity, and asserts that "楼层导航" is among the visible texts. After that it fetches the image URL directly and checks for a 200 response and the image/png content type. That proves the server serves the file. It says nothing about whether the screen loads the file into its viewer. The viewer probably loads the image asynchronously, so asserting right away would be flaky.

I'll use AppTestSupport.idleUntil with a generous 20000 ms timeout. The condition treats R.id.viewer as a ViewGroup and requires at least one child. That first child is cast to an ImageView, and its getDrawable() must be non-null. Checking the child count first avoids a failure on an empty pager before the pages get built. The cast assumes the pages are ImageViews, which I still need to confirm against the activity. The test needs an import for android.view.ViewGroup. The existing direct HTTP checks stay as they are.